The Facebook login helper only accepts a fragment of the unclear type `androidx.fragment.app.d_2`. Real screens subclass `androidx.fragment.app.Fragment`, so they cannot call it. It should accept a normal Fragment. Java code also needs a stable, predictable class name to reach these top-level helpers.

Right now `logIn` takes a `CallbackManager`, a fragment typed as `androidx.fragment.app.d_2`, and a `FacebookCallback<LoginResult>`. On every call it registers the callback on `LoginManager.getInstance()` and then starts a read-permission login with `Permissions.readPermissions`. That `d_2` type is unclear and does not match what callers hold. `BaseView`, `FragmentRefreshListener` and `BrandingFragment` are being moved to `androidx.fragment.app.Fragment` at the same time. I will type the parameter as `Fragment` and leave the body alone. That keeps the re-registration on each call and the shared permissions as they are.

These are top-level functions, so Java sees them through a facade class whose name comes from the file. I will pin that name with `@file:JvmName("FacebookAuthKt")` so Java callers keep working if the file is renamed. Java call sites and any imports that still mention `d_2` need a look. I also need to confirm that the SDK's `logInWithReadPermissions` overload accepts an androidx Fragment. A test should pass a real Fragment and check that the callback is registered before the login starts.